The callbacks in app.listeners2, StatusResponseCallback among them, are written against opaque short-named types like s.f_2, s.d_2, s.a0 and o.l0, with methods a and b and fields like response.a.j. Nobody can tell what they do or which library they target. They should read as ordinary Retrofit/OkHttp callbacks so they can be maintained.

StatusResponseCallback implements s.f_2<o.l0>. Method b receives a call and a response, and it reads response.a.j into a local when the response is non-null. Method a receives the failure and does nothing. Judging by the shape, this is probably retrofit2.Callback<okhttp3.ResponseBody>. That would make b onResponse, a onFailure, and response.a.j the HTTP status code. I want to state that directly: implement retrofit2.Callback<okhttp3.ResponseBody> with onResponse and onFailure, and read response.code(). I won't wrap the short names in an adapter, because that would keep the confusion.

Behaviour must not change. The null check stays, and the code value is still unused, since the fragment is not kept and the UI is never touched. The sibling callbacks in this package get the same treatment. Where they test response.a(), that becomes isSuccessful(). I still need to check that every call site passing these callbacks to enqueue uses the matching Call type. A test should pin down that a null response and a failure are both no-ops.